When an actor casts a skill, only the skill's animation plays over the caster. Nothing shows the skill travelling from the caster, and nothing shows that it has landed on whatever the caster is focused on. Players cannot see where an attack goes or when it hits. A cast should show a projectile that leaves from the caster's middle and is drawn while the skill lasts. When the skill ends, a brief yellow flash should run from the caster to its focused item or target, if it has one.

Right now walkTo only stores the AnimationDef in activeSkill and resets castTick. update3 advances castTick once per tick and clears activeSkill when the frames run out, or at once if there are no frames. draw renders the current frame at posX, posY - height / 2. There is no object for the shot and no effect when the skill ends. That is why a cast looks like it happens in place.

I'll have the actor own a Walker as its shot. I create it in walkTo, passing the actor and a fresh ConstTable, and place it at the caster's middle, the same point the animation is drawn at. The class comment says Walker sends the hit when it ends. update3 steps the shot every tick. draw paints it after the skill frame and before the label. The end of the skill should also end the shot, so I put the shot handling before the castTick check. On the tick after activeSkill becomes null, I drop the shot and spawn a Trail in colour 0xffff00 from the caster's middle. The Trail goes to bestItem if there is one, else to target, and is skipped when neither exists. A new walkTo during a cast simply replaces the shot, so no flash fires for the interrupted skill.

Edge case: a skill with null frames clears activeSkill in its first update3, so its shot is stepped twice and its flash comes on the next tick. A test should check that the shot exists right after walkTo. It should check that the shot stays non-null exactly while activeSkill is non-null, give or take one tick. It should also check that one trail spawns per finished cast, aimed at bestItem before target, and none when there is no focus.